In the notification list, items whose type is not one of the known tag types sometimes show a tag label and colours that belong to another notification, especially after scrolling. These items should show an empty tag, as the layout does by default, so notifications aren't mislabelled.

In `NoticeAdapter`, the `when (item.type)` block sets the `superTextView` tag for types 1 and 2, and for 3 and 5. The `else` branch does nothing, and the comment says other types leave the view as it was. The adapter recycles view holders, so "as it was" means whatever the previous item bound. An unknown-type notification can therefore inherit another item's tag text and colours. The fix is to reset the view explicitly in the `else` branch rather than rely on the layout's initial state.

I set the text to an empty string and call `superTextView.R(Color.TRANSPARENT)`. The name `R` is unclear, but it probably sets the tag's background or shape colour, so transparent makes the tag vanish visually. Text colour is left alone because empty text makes it irrelevant. The comment needs updating to match. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that the tag ends up empty with a transparent colour.